Pictures loaded through Picasso don't go through the app's own HTTP client, so they don't reach the server the user has stored. Image loading should use that same client, and Picasso.get() must also work where no system provider sets it up, as under Robolectric.

The application class sets `instance` in onCreate and offers getHttpClient(), which probably points requests at the stored server. Picasso, used for example by the image dialog through Picasso.get(), builds its own default downloader, so picture requests bypass that client. Under Robolectric, nothing installs Picasso's provider, so Picasso.get() has no context there. Building one Picasso in onCreate with an OkHttp3Downloader wrapping getHttpClient() and registering it through setSingletonInstance fixes both at once. This is simpler than passing a custom Picasso into every caller.

setSingletonInstance throws IllegalStateException if a singleton already exists, for instance when onCreate runs again in the same process during tests. I catch it and keep the earlier instance. Whether that instance's client still matches the current server setting needs a look. A test should check that Picasso.get() works without the provider and that a second onCreate does not crash.